The add/edit address form has no way for the shopper to say whether an address should be saved in their address book. The model already carries a flag for it, and the save request already sends a `saveInAddressBook` value. But nothing on the form sets it, so it always goes out as "0".

The form should show a "Save in address book" switch next to the default billing and default shipping switches. When an existing address is opened, the switch should show its stored value. When the shopper saves, the switch's state should go to the server as "1" or "0".

Today the form binding wires up two `SwitchCompat` views, `defaultBillingSwitch` and `defaultShippingSwitch`, plus `gdprTermsCheck`. They share one `OnCheckedChangeListener`, which returns early when there is no address. It then dispatches on which button fired: billing goes to `CheckedStateSetter`, shipping goes to `CheckedSettingListener`, and anything else is treated as the GDPR checkbox. The binding maps 42 views by index, 0 to 41, with `locationButton` last. When an address is populated, it calls `setChecked` on the two default switches and the GDPR box from the model.

`CustomerAddress` has a `saveInAddressBook` boolean that is parceled last, and the presenter puts it into the JSON as "1" or "0". No view is ever bound to it, so the value is always false.

I'll add a third switch, `saveInAddressBookSwitch`, at the next index, 42, and raise the `mapBindings` count from 42 to 43. The layout will need a matching view there with the text "Save in address book". I'm appending rather than slotting it in beside the other switches so that no existing index shifts.

It joins the shared listener with its own branch ahead of the GDPR fallback, handled by `SwitchCheckedListener`. Without that branch its clicks would fall through and flip GDPR acceptance, which is the trap in the current else. I'll also add a static getter beside `getDefaultShippingSwitch`, following the existing accessor pattern.

I'm renaming the model field to `saveAddress`. The JSON key stays `saveInAddressBook`, so the server contract doesn't change. The presenter and the parcel read and write update with the rename. The field stays last on both sides, as the parcel comment demands.

Populating the form sets the new switch from `address.saveAddress` alongside the other switches. That should happen before `binding` is reset to false, so it gets the same guard the existing switches probably rely on during programmatic updates.

I still need to check that `SwitchCheckedListener` copies the switch state into the model. If it doesn't, toggling would have no effect on the saved JSON.

For tests, two things matter. First, a plain new address with the switch untouched should still send `saveInAddressBook` as "0", which I'll assert in the existing save test. Second, a new test should fill in the required fields, click the "Save in address book" switch by its label, save, and assert that the stored address carries "1". That proves the view is mapped, the listener routes it correctly rather than to GDPR, and the value reaches the request.